The step-time rounding in LogFileRangeCheckListener is full of literal millisecond arithmetic such as 1000L, 60L * 1000L and 60L * 60L * 1000L. These expressions are hard to read and easy to get wrong. Express the second, minute and hour durations as named values so the intent is obvious, keeping the rounding results exactly as they are.

The method takes guessStepTime in milliseconds. It returns a 1 s floor for anything under 1000 ms. Otherwise it rounds down to whole seconds below 60 s, whole minutes below 60 min, whole hours below 24 h, and whole days beyond that. Each return rebuilds its unit from raw literals, so a reader has to multiply in their head to check it. A mistyped factor would silently produce wrong step times.

I will use named millisecond constants for one second, one minute and one hour: TIME_1Sec_ms, TIME_1Min_ms and TIME_1Hr_ms. These probably live on a shared class or interface the listener already has access to, and that needs a check. The day case becomes 24L times the hour constant, so I don't need to add a day constant. The divisions by 60L and 24L stay literal because they are unit ratios, not millisecond values. The constants must be long so the products do not overflow. A test should pin the boundaries: 999 ms gives 1000, 59999 ms gives 59000, a value just under an hour lands on whole minutes, just under a day on whole hours, and multi-day inputs give whole days. The results must match the current behaviour exactly.